The folder window that opens from a home screen folder has three problems. The label field's key listener consumes every key event, so typing into the folder name does nothing, and only Enter and Back should be intercepted. Once the add-apps dialog closes and the grid is refilled, any edit bar opened by a long click stays at a position that no longer matches the grid. And when the opening tint animation finishes, the setting item is always shown, whatever the caller asked for. The label must be editable, stale edits must be dropped, and the caller's choice must be kept.

The label's OnKeyListener checks for ACTION_DOWN with ENTER or BACK, hides the keyboard and clears focus, and then returns true for every event. Returning true tells the framework the event is handled, so the EditText never sees ordinary key presses. The fix is to return true only inside the Enter/Back branch and return false otherwise. That way Enter and Back on key down are still swallowed, and everything else, including key-ups, reaches the field. The same bug probably exists in the folder activity's label listener, so I'll make it match there too.

In the add-apps dialog's dismiss listener, folderAdapterForGrid is cleared and refilled from the freshly loaded folder data. If a long click had opened an edit bar before this, the bar refers to a position in the old contents. I'll call longClicker.cancelEdit() before clearing, so the stale edit goes away with the old contents. I'll assume cancelEdit is harmless when no edit is open. That needs a look in the long-click listener, along with the activity's dismiss path, which should do the same thing.

At the end of the 0-to-100 tint animation, onAnimationEnd calls Tools.folderTintLauncher(100, true, activity), which overrides the showSettingItem parameter the method was given. Passing showSettingItem through is the obvious fix, and I'll rewrite the comment to match. Tests should check three things. A letter typed into the label appears in it, while Enter and Back still hide the keyboard. Dismissing the add-apps dialog with an edit open leaves no edit bar. And opening with showSettingItem false leaves the setting item hidden after the animation.